The home-screen tests leave two things unchecked. The feed test confirms that "Shop by Category" and its category names can be scrolled into view, but it never checks that the tiles sit side by side in one row across the screen, which is how the section should look. Two tests also go back by calling the activity's back handler directly instead of pressing back the way a user would. The tests should check the tile layout and go back as a user does, so that regressions in either show up.

Today the feed test loops over the expected labels and asserts that each one can be scrolled to. That passes even if the Sofas, Beds and Dining tiles stack vertically or wrap oddly, because it only checks that the text exists. I want to scroll back to "Shop by Category", find the section's own RecyclerView, R.id.rvItems, through the header text's parent, and read the R.id.tvTitle text of every child whose top matches the first child's. Requiring that to equal Sofas, Beds, Dining in that order pins down both the row layout and the order. Comparing getTop values is simpler than checking orientation on the layout manager, and it tests what is actually drawn rather than how it is configured. One edge case: if more tiles than those three fit on the same row, the exact equality fails. That may be too strict and needs a look against the fixture data.

The two tests that step back to the home screen call activity.onBackPressed(). That skips the path a real back press takes through the view, so back handling attached there never runs. Another test elsewhere in the suite makes the same switch in its back loop. I'll use TestSupport.back on the top fragment's requireView() in both places, then keep the existing awaits that wait for the home fragment to be resumed again.

The tile lookup uses VipJobsTest.withText, which the suite already uses to find a view by its text. To read each tile's title, TextView, ArrayList and RecyclerView must be imported in this file if they are not already.